The nearest-start search helper on the appointment planner state holder no longer matches the availability source's nearest-start lookup. The source now names its parameters differently and requires a schedule context. The helper should compile against it again, forwarding every argument unchanged.

Right now searchNearestStart takes a nullable AppointmentPlannerScheduleContext and hands everything to availabilitySource.findNearestAllowedStart using the argument names searchStart and excluding. The source's function has probably been reworked so that these are now startDate and excludingAppointmentId, with a non-null context. Because the call uses named arguments, it stops compiling. I could loosen the source to accept null again, but a search without a schedule context has no meaningful answer. So I am tightening the helper's context parameter to non-null and leaving the source as it is. The excluding id stays nullable, because a new appointment has nothing to exclude. The KDoc also has to stop promising that a null context is passed through.

Callers inside AppointmentPlannerStateHolder that might hold a null context still need a look. They should resolve the context first or skip the search. A test should use a fake availability source to check two things. First, each value arrives under the right parameter, with searchStart becoming startDate and excluding becoming excludingAppointmentId, including a null excluding id. Second, the source's result comes back unchanged.